The test classes' Javadoc keeps pointing at tracker items ("Issue 9, jobs 1 and 2", "Job 1", "Job 2"). Outside that tracker these labels mean nothing to a reader, and they go stale as the tracker changes. Each comment should describe only the behaviour its test checks.

In RiverInfoTest the class Javadoc opens with "Issue 9, jobs 1 and 2:", and the two test methods' comments open with "Job 1:" and "Job 2:". The text after each prefix already says what is tested: paging through collected rivers on login and logout, and the four tabs of a river page. So I strip the prefixes and keep the descriptions, capitalising the new first word. Renumbering or cross-referencing the jobs would keep the dependence on the tracker, so I drop the labels entirely.

The same labels appear across the suite: account, resident, rank list, home, river search, and the chief's centre and records. All of them need the same cleanup. Where a comment says "Job 5's rules" or "Job 6's rules", removing the label would leave nothing to refer to, so I name the feature instead, for example the patrol report or the address book. This touches Javadoc only, so no test behaviour changes and no new test is needed. The suite just has to keep compiling and passing.